The paged image grid works, but its names mislead anyone reading or changing it. In the fragment, the image count from the arguments sits in a field called pageNumber. The images-per-page value is called imagesPerRow, and a comment has to warn about that. The list of image paths is still called topicList, left over from some earlier purpose. The same leftover names show up in the adapter and the pager adapter. The names should say what each value actually holds, so the paging math can be read and trusted. Behaviour must not change.

Today GridImageFragment reads "imageCount" from its arguments into pageNumber. It reads the serialized "topicList" into topicList and "firstImage" into firstImageIndex. It then computes imagesPerRow as num_rows times num_cols, which is really a per-page count, and rounds firstImageIndex down to a multiple of it. In the first global layout pass it sets the column width and builds a GridImageAdapter from these values, then removes the listener. The main reason the code is confusing is that the names lie. A reader has to trust a comment to learn that imagesPerRow is a page size, and pageNumber holds a count, not an index.

I'll rename within the fragment: pageNumber becomes imageCount, imagesPerRow becomes imagesPerPage, and topicList becomes imagePaths. I'll also drop the "despite its name" comment. The matching parameters in GridImageAdapter and ImagePagerAdapter get the same treatment, so one concept has one name end to end. The bundle key "topicList" stays as it is. ImagePagerAdapter still writes it and the fragment reads it, and renaming the key would mean changing both sides in step for no real gain. While I'm here I'll also make onCreateView return the inflated view directly, and tidy a few small things in the sibling files. I'm not changing the rounding, the layout-listener removal, or the null handling. A null argument bundle still leaves imageCount at 0, imagePaths null and firstImageIndex 0.

Nothing reads imageCount inside the fragment, so that rename is purely cosmetic. The page-boundary math is the part a test should cover. With 12 per page, a first index of 27 should still start the page at 24, and the adapter should still show 6 items on the last page when there are 30 images at offset 24. Other callers of GridImageAdapter's constructor probably pass arguments by position, so renaming the parameters shouldn't break them, but I still need to check every reference.